The HK trade-transfer base activity keeps its state in fields whose names say nothing true about what they hold. The selected in-account position sits in retryCount, the out-account position in queryCount, and the currency position in errorCount. The list scroll state is spread across pageCount, lastErrorCode and pendingCount, and the account name lists and spinner listeners carry generic or swapped names. Anyone reading the paging or spinner code is misled. Each field and listener should be named for what it actually holds, with no change in behaviour.

Today the base activity declares int fields such as retryCount, queryCount and errorCount, and the listeners use them as spinner positions. HKTransferInListener writes the in-account position into retryCount. HKTransferOutListener writes the out-account position into queryCount and indexes tempNames with it. HKMoneySpinnerListener stores the currency position in errorCount. The scroll listener puts the visible item count into pageCount, the first visible position into lastErrorCode, and the adapter count into pendingCount. It then compares that against totalNum and computes the next startPos from the first two. Comments in the listeners already explain these meanings because the names do not.

The cause is plain misnaming. The fix is renaming, not restructuring. The names also mislead about pairing. The listener built from HKTransferInListener sits in currencySpinnerListener, and the one built from HKTransferOutListener sits in accountSpinnerListener. tempNames holds out-account entries and selectedNames holds in-account entries. I rename them all: inAccountIndex, outAccountIndex and currencyIndex for the positions; visibleCount, firstVisiblePos and loadedCount for scroll state; outAccountNames and inAccountNames for the lists; inAccountSpinnerListener and outAccountSpinnerListener for the listeners. I could instead move the scroll state into the scroll listener itself. But that listener reads startPos, totalNum and listAdapter from the activity, and other code may read these fields, so keeping them on the activity under honest names is the smaller, safer step.

Every reference has to follow in the same change, because Java will not compile otherwise. That covers the field declarations, the zero initialisation of the three scroll fields in the constructor, and the two listener assignments near the end of setup. It also covers the uses in the four listener classes, whose comments I update to the new names. The comments about clear() emptying the same list objects, and about the asterisk marking the login account, still hold. I still need to search the project for other readers of these fields, such as code that builds the transfer request from the chosen indices, or code that binds the listeners to spinners. Any of those must be renamed too, and they are where a swap between in and out would bite.

The main edge case is accidentally crossing the pairs. inAccountSpinnerListener must hold HKTransferInListener, and inAccountIndex must index inAccountNames. HKTransferOutListener rebuilds inAccountNames on each out-account change, so the in-account index must stay a valid position into that rebuilt list. The scroll arithmetic must keep the same operands: startPos becomes firstVisiblePos plus visibleCount, and the startPos comparison uses firstVisiblePos.

A test should pin down the behaviour. Selecting out, in and currency spinner items should set the three index fields to the chosen positions. Scrolling to idle with fewer loaded rows than totalNum should set startPos to the first visible position plus the visible count. With loaded rows equal to totalNum, no request should be sent.